When a return is processed, the "R" and "C" inventory events written for each returned line take their ship node straight from the incoming line. That value can be missing or differ from the node the return is actually handled at, so the event history is wrong. Both events should record the node the return is processed against.

For each matched return line, the method reads the returned quantity from OrderLineTranQuantity/@OrderedQty. It then calls transactionUtil.addHDEvent twice: once with "R" and "+qty", once with "C" and "-qty". Both calls pass lineEle.getAttribute("ShipNode") as the node. That attribute comes from the raw input line, which probably does not always carry ShipNode, or carries a different one. So the pair of events can land against a blank or wrong node, while the rest of the return is handled against the ship node the method works out itself.

I'll pass strShipNode, the method's resolved node, to both calls so the R and C events stay paired on one node. I still need to check where strShipNode is set and that it is non-empty on every path that reaches this loop. I'm leaving the quantity signs, order number, PrimeLineNo and the trailing addRefundEventAtEnd call as they are. A test should give a return line without ShipNode, or with a different one, and assert that both events carry the resolved node with the "+" and "-" quantities.